There are two HTTP helper classes in com.zentafen.oauth: HttpUtils and a parallel HttpUtils_2. Callers are split between them, which makes request behaviour harder to follow and keep consistent. UIUtils builds avatar image URLs through HttpUtils_2. The goal is to have one HTTP utility, so that UIUtils and the other callers all go through HttpUtils.

In UIUtils, two methods put media_id and file_type=1 into a map and turn it into pairs with CommonDownLoadService.convertToList. They then call HttpUtils_2.getGetUrl against ZentafenConfig.URL_GET_File, log the result and hand it to the image loader. PassengerDetailActivity builds the same URL the same way, and PriceTask and TextLoader call HttpUtils_2.doGet. For these callers to switch, HttpUtils has to provide the members they use. Much of that code is being moved into HttpUtils, including an okhttp client, doDelete, addCommonPairs and getOkHttpHeaders, so the move is mostly renaming imports and call sites. Keeping HttpUtils_2 as a thin delegate would leave the split in place, so I would rather retarget every caller.

The risk is that the URLs change. The query string in the moved code comes from URLEncodedUtils.format with '&' joins and '+' for spaces. It gets a '?' prefix when it is non-empty, and the added common pairs probably make sure it always is. The moved getGetUrl still needs a check that it does this too. A test should pin that getGetUrl for URL_GET_File with media_id and file_type builds the expected URL, and that doGet returns the body for a 200 response. Once the project compiles with no references left, HttpUtils_2 can probably be deleted.